The task dialog's tabbed pane is still held in a field with the designer's default name, jTabbedPane1, even though it is already registered under the widget name "jtpTaskPane". The Java field and the registered name disagree. Anyone reading or maintaining the dialog has to work out which anonymous component is the task pane, and search for the widget name finds nothing in the code. Please give the tabbed pane a meaningful field name that matches its widget name. Layout, tab order, tab titles and behaviour must stay exactly the same. The task assistant window's generic field names should be cleaned up the same way.

Today the dialog creates a JTabbedPane in a field called jTabbedPane1. jbInit adds it to jPanel2 with GridBagConstraints carrying a negative ipad, then adds three tabs in a fixed order: jPanel6 for workflow and comments, jPanel7 for attachments, and jpBugPanel for the workaround. Later the setup code registers the pane with setWidgetName under "jtpTaskPane" and renames the tabs by index to "Workflow", "Attachments" and "Workaround". So the component already has a proper identity at runtime, but the source still uses the placeholder name.

Nothing is broken functionally. The need is readability and consistency. Other widgets in this class, such as jbDelete, jbAttach, jlAttachment and jtaWorkaround, use one name for both the field and the widget. The tabbed pane is the odd one out. Renaming the field to jtpTaskPane makes the field match its registered name, so a search for one turns up the other.

An alternative is to leave the field alone and add a comment that ties it to "jtpTaskPane". That still leaves the mismatch, so I prefer the plain rename. I will also leave the other generic names in this class alone, such as jPanel6, jPanel7, jScrollPane2 and gridBagLayout2. Their widget names would need checking first, and this task is specifically about the pane. The companion cleanup in GuiTaskAssistent follows the same idea: jButton1 becomes jbClose, jButton2 becomes jbOpen, jTree1 becomes jtrProjects, jTable1 becomes jtTasks and jSplitPane1 becomes jspSplitter. Those renames need every reference updated across that file.

In this file every use of jTabbedPane1 has to change, and it must be every one. That covers the declaration, the add into jPanel2, the three tab adds, the setWidgetName call and the three setTitleAt calls. The placeholder titles passed to add ("jPanel6", "jPanel7", "jPanel3") stay unchanged, because setTitleAt overwrites them by index. The tab order and the comments that describe it also stay as they are, since indices 0, 1 and 2 must still mean workflow, attachments and workaround. I should search the rest of the project for outside references to jTabbedPane1. The field is package-private, so another class in the package could reach it, and that needs a look.

There are few edge cases in a rename. The main risk is code that finds the pane by widget name, and that name does not change. Anything that reaches the field by reflection or by its Java name would break, so the project-wide search should cover that too. The setWidgetName argument stays "jtpTaskPane", so lookups by widget name are unaffected.

For testing, existing GUI tests that look up "jtpTaskPane" should pass without changes. A useful check is to build the dialog and assert three things: the component registered as "jtpTaskPane" is a JTabbedPane, it has three tabs, and its titles at indices 0, 1 and 2 are "Workflow", "Attachments" and "Workaround". That pins down both the naming and the fixed tab order, which the setTitleAt calls depend on.